The ROM detection that runs in the background never actually saves what it detects. Every branch (MIUI, Flyme, ColorOS, Funtouch OS, EMUI and the fallback cases) fills a SharedPreferences editor with "rom_name" and, where known, "rom_version" or "rom_code", and then returns without committing. As a result the cached values never reach storage, and detection has to redo its work on every launch. Also, when the manufacturer is null the cached type is written as ColorOS even though the detected type is set to OTHER. Each branch should persist its results, and the cached type should match the detected one.

The runnable in MobileAdapter$1 reads system properties through compositePropertyReader, sets the ROM type on MobileAdapter.getDeviceInfo(), and records the result through the editor it got from val$preferences. The MIUI path uses edit5, Flyme uses edit, ColorOS uses edit2, Funtouch OS uses edit3 and the trailing EMUI path uses edit4. Each of them calls putInt and putString and then returns, or falls out of the try. None of them calls apply() or commit(). A SharedPreferences.Editor only buffers changes until one of those is called, so none of this is ever written. The two manufacturer fallbacks call putInt on a fresh edit() and drop the editor right away, so they lose their data the same way.

The fix is to apply each editor once it holds everything that branch writes, just before that branch's return. On the EMUI path I apply after the conditional putString for the version, so the version is included when it is present. I use apply() rather than commit() because this already runs on a Runnable and no caller checks a boolean result. Either would work, but apply() avoids a blocking disk write. An alternative is to create one editor up front and apply it in the finally block. That would mean restructuring all the branches, which each create their own editor now, and it could persist half-filled state after an exception. Applying per branch keeps every branch's behaviour local and easy to follow.

The null-manufacturer fallback has a second bug. It sets the device info to RomType.OTHER but stores RomType.COLOR_OS.getValue(). Once writes actually happen, that mismatch would be persisted, and the next read of the cache would report ColorOS on a device that was never detected as ColorOS. So that branch should store OTHER.getValue(). The other fallback already stores whatever type getRomType returns, so it only needs apply(). I don't know whether the code that reads "rom_name" back relies on the old ColorOS value. It probably doesn't, but that still needs a look. The exception path stays best effort: a failure inside a branch before its apply() simply writes nothing for that branch.

Tests should mock the property reader for each ROM family and check that, once the runnable finishes, the preferences contain the expected "rom_name" value, and "rom_version" or "rom_code" where that branch sets them. A case with a null manufacturer should assert that the stored value equals RomType.OTHER.getValue(). A case where the EMUI version property is missing should confirm that rom_name is still persisted.